The application class loads its server config XML and builds chat notifications using hard-coded integer resource IDs. These numbers only match whatever the current build happened to assign. Any change to resources, such as adding, removing or renaming a drawable or XML file, can shift the values. Config loading and notification icons would then silently point at the wrong resource or fail at runtime. These lookups should be tied to the actual named resources so they stay correct across builds. The same kind of lookup elsewhere, such as the default contact avatar, should follow suit.

Right now `getConfig()` calls `getResources().getXml(2131034113)` to read the server config. Every notification path in the application class passes the literal `2130837933` as the icon: `onePeopleOneMessage`, `onePeopleSomeMessage`, `oneGroupOneMessage`, `oneGroupSomeMessage` and `SomeGroupSomeMessage`. These integers are whatever the resource compiler generated at some point. Nothing in the code ties them to a name, so the build cannot catch it when they drift. It is also unclear from the code itself which resources they mean.

The fix is to import the app's generated `com.lannelor.venus.R` and reference the resources symbolically. The config becomes `R.xml.config` and the notification icon becomes `R.drawable.log`. This keeps the current behaviour while letting aapt and the compiler resolve the IDs on every build. A missing resource then becomes a compile error instead of a wrong icon or a `Resources.NotFoundException`. Other options would be `getIdentifier` lookups by string, or a local constant. The first is slower and still fails only at runtime. The second just moves the magic number somewhere else. I still need to confirm that `res/xml/config.xml` and `res/drawable/log` exist under those names, since the mapping from the old numbers is inferred.

The same pattern appears in `AllPacketListener`, where the fallback contact head uses `getDrawable(2130837862)`. I'll change it to `R.drawable.img_people` and add the `R` import there too. It's worth searching the rest of the project for other 2130…/2131… literals. A test should check that config parsing still produces the expected server settings. It should also check that each notification branch, single message, several messages and several groups, builds a notification with the `log` icon.